The back button on the bookmarks screen calls an unclear method, g(), on the nav controller. The comment beside it only says "calls g()". Back navigation should use the navigation library's real call so readers can see that it simply returns to the previous screen.

Right now BookMarksClickListener switches on kind. Kind 0 checks that the owning BookMarksFragment is not null, finds its nav controller through NavHostFragment.findNavController, and calls g() on it. Any other kind opens the clear-bookmarks dialog. The name g() says nothing about what it does, and the comment only repeats it. Other listeners such as NavClickListener use the same g() call for back buttons, and they are being moved to popBackStack() at the same time. So I'll use popBackStack() here as well, so the library's real name is used everywhere.

The behaviour of the back action should not change. Only the method name and the comment wording change, and the default branch is left alone. I still need to check the remaining g() call sites and confirm that the navigation dependency exposes popBackStack(). A test should check that tapping back on the bookmarks screen returns to the previous destination, and that the other kind still opens the clear-bookmarks dialog.